In the PK card, when it is shown in the card style used for card type 5, tapping like or dislike updates the count. The highlight color does not stick, though. The label should turn red (#F64A61) when active and go back to white when inactive, so users can tell their vote registered.

After a like or dislike toggle, the handler changes the counts and calls bindData(goodsDetailBean, cardItemtype). It then sets tvGood or tvBad to red or to the neutral color at once. For type 5 the neutral color is white; for other types it is #333333. The type-5 color does not persist, so something that runs after this synchronous call probably overrides it. That could be bindData itself or layout and style work it triggers. I still need to check what bindData does to these text views for type 5.

The least invasive fix is to defer the type-5 setTextColor call with the view's post(). It then runs after the current message, once the rebind has settled. I leave the other card types alone because their color already sticks. I prefer this to reworking bindData so it knows the relation state, which would touch more paths. A test or manual check should toggle like and dislike on a type-5 card and confirm the final color matches isLike()/isDisLike().